The cards, including WordStatefulCard, refer to the flexible layout card data type by the opaque single-letter name `b` from com.huawei.flexiblelayout.data. That hides what the type means and makes card code hard to read. They should use the library's descriptive card-data type name instead, consistently across the app.

WordStatefulCard extends BaseCard typed on `b` and overrides bindData with a `b` parameter. BaseCard itself bounds its type parameter on `b`, and CardActionHandler, ExposureEvent and the other cards use it too. So this cannot be a local rename. The bound in BaseCard, the handler signature and every subclass's generic argument and bindData parameter have to change together, or the overrides stop matching and the code won't compile. I'll switch the import and the type to FLCardData everywhere rather than add an alias or a wrapper type, since the library exposes that name directly.

The `d` data-group type stays as it is for now. Its meaning is also unclear, but it is a separate cleanup. WordStatefulCard's behaviour doesn't change: bindData still just calls subscribeMessages with the context. Any remaining file that still refers to `b` needs a look. A successful build is the main check, with the existing card binding behaviour unchanged.